When the store tree is built more than once on the same StoreDataBuilder, areas and stores from an earlier build stay in the shared id map. Later builds can then link nodes to leftover entries, producing wrong or duplicated branches. Each build should reflect only its own input data.

Right now the build method creates a fresh root, clears nodeList, and puts the root under "ROOT_PARENT_ID" into nodeMap. But nodeMap itself is never cleared, and the doc comment even says earlier entries are never cleared. Areas and stores share that map by id, so a second build can find a parent or sibling left over from a previous call. The result is probably stale nodes attached to the new tree, or old store nodes shadowing new areas with the same id. The comment next to nodeList.clear() already claims linking only touches nodes from this build, which only holds if the map is reset too.

The simplest fix is to clear nodeMap right beside nodeList.clear(), before the root is inserted, so the root entry survives. I considered making the map local to the build call, but other members may read it, so I keep it as a field and just reset it. Both comments need updating to say the map is cleared per build. A test should build twice with different area lists and check that the second tree contains no nodes from the first.